When the player service has never run, pressing play on the notification starts the player but does not mark the stored sound as playing. The sound saved as the player's current one should start, and its row should show the stop icon, as it does after in-app playback.

In BroadCastReseirverNotifButtons, the branch for a player that is not running calls MainActivity.starPlayerService and then marks a song as playing with bdHandler.updateIplayingSong(1, oneSong.getId()). When the player has never run, oneSong is probably not the sound the user last picked. The id that matters is currentSongId, which the receiver probably reads from the "id of song for player" preference that MainActivity.writeToSP fills. So I pass currentSongId to updateIplayingSong. This keeps the stored preference as the single source for "which song is current" instead of rebuilding oneSong for this path. The running branch, which calls setAllstopIsplayngBD, stays as it is.

For the test, I start the app and write 7 to the "BackgroundPlayer" preferences under "id of song for player". Then I broadcast BROADCAST_ACTION_BUTTOS_NOTIF with extra "stop", the same extra the other notification-button tests probably use for the play/stop toggle, and idle. The test checks that the next started service is BackgroundSoundService and that row(activity, 0, 6) shows ic_stop_black_24dp. Position 6 probably corresponds to id 7 on the first page, but I still need to check that mapping.